On the service order detail screen, tapping the tv7 action button on an order with status 5 does nothing. That button should let the user contact the customer using the phone number stored on the order. Tapping it before the order details have loaded should not crash the screen.

In the click handler, the tv7 case branches on serviceOrderInfo.getStatus(). Status 1 starts payment if a payment type is set, and status 6 builds an OrderBean. The status 5 branch is empty, so the tap is silently ignored. The activity already has a kefu helper that probably starts a call or contact flow from a phone number. The order carries getCustomerPhone(), so I call kefu with that number instead of writing a new dialer intent inline. That keeps the contact behaviour in one place. Whether kefu handles an empty or null phone still needs a look.

The whole case also dereferences serviceOrderInfo with no check. If the detail request hasn't returned yet, a tap throws an NPE. So I break early when it is null. Tests should check that status 5 invokes kefu with the customer phone, and that a tap with null info does nothing.